EventBus calls in the main fragment, and in other fragments, use single-letter method names such as a, c, d and e. A reader cannot tell what each call does. They should use the bus's real, readable method names so that event posting, registration and sticky cleanup are clear and easy to check.

In MainFragment, EventBus.getDefault() is called with opaque methods. The bus posts a ClassRefParams(ListService.class) through a(...). It registers in onCreate through c(this) and unregisters in onDestroyView through e(this). After handling params in the subscriber, it clears them through d(params). From context, these map to post, register, unregister and removeStickyEvent. The other fragments use the same letters in the same roles. There, b(...) sits where a sticky event is published, so it is postSticky. I rename these calls to the readable EventBus API. I do not wrap the bus in a helper, because plain library names are the clearest.

The mapping has to stay consistent across every file that touches the bus, and that includes MainActivity's post of FragmentParams. The MaterialDialog builder calls need the same treatment. Behaviour should not change. A test should confirm that register and unregister pair correctly, that the posted ClassRefParams still reaches its subscribers, and that a consumed sticky params event is removed after handling.